Several local variable and parameter names across the app no longer describe what they hold. One is `dealSpacingCard` in the detail screen's pager setup. Others are misspellings like `postion`, or names left over from other uses, like `fonts`, `countItem` and `arr`. Readers get misled about intent. These names should be tidied so they match their contents, with behaviour left unchanged.

In `setupViewPager`, the pixel offset read from `R.dimen.page_adapter_spacing_card` goes into a local called `dealSpacingCard` and is then passed to `setPageMargin`. Nothing about "deal" relates to this screen. The value is simply the spacing between cards, so I rename it to `cardSpacing`. The same kind of leftover or misspelled name appears elsewhere. Examples are the `postion` parameters in `Interfaces`, `fonts` in the picker's `ItemAdapter`, `countItem` in `HomeActivity`, a `View` called `bottomSheetDialog` in `BottomSheetDialogUtil`, and `arr` for each `Trick` in `DatabaseAccess`. I fix those in the same pass.

Every one of these is a local or a parameter. Renaming them touches no call sites and changes no behaviour. For the interface parameters, implementers that use their own parameter names still compile. The margin value, the offscreen limit of 3 and the parent handling are untouched. A test would only need to confirm the page margin still equals the dimension's pixel offset.